The suggestion service interface is declared with unclear annotation and return types (a9.o_2, a9.i, a9.a_2, y8.d) rather than the standard Retrofit ones. It should read and behave like a normal Retrofit interface, so the HTTP method, header, body and call type are plain to anyone maintaining or calling it.

Today SuggestionService has one method, create, marked with a9.o_2("/sugestao"). It takes the token through a9.i("X-Token") and the WsSugestaoDTO through a9.a_2, and it returns y8.d<WsSugestaoDTO>. From the names alone I can't tell these are POST, Header, Body and Call. The sibling interfaces (LocalService, SyncService2, FuelStationService, RouteService, ReminderService) are moving to the retrofit2 types in the same pass, so this one should match them. I could keep the odd names and add a comment explaining them, but that leaves the meaning hidden. Importing retrofit2.Call and retrofit2.http.Body, Header and POST directly is clearer.

I keep the path "/sugestao" exactly as it is, leading slash included. The class comment points that slash out, and with Retrofit a leading slash resolves against the host root rather than the base URL's path, so dropping it could change the target URL. Callers that handle the y8.d return type probably need to move to Call as well, and I still need to check them. A test should check that create sends a POST to /sugestao with an X-Token header and the DTO serialized in the body.